Dialog and settings panels space their rows using several different gap helpers with overlapping names (label gap, section gap, row spacing, heading gap, and others). Spacing between a label and its control, and between sections, is uneven from dialog to dialog. Every dialog should draw these gaps from one consistent, theme-driven set of values so layouts look alike across the app.

Right now ListChoiceDialog sets the top inset above its listPanel from Metrics.labelGap().height and the inset above the next, stretchy component from Metrics.sectionGap().height. Its neighbours, such as SettingsDialog, LoginDialog, TaskDialog, SoundOptionsPanel and PairListPanel, do the same job through other accessors: getLabelGap, getPanelGap, getRowSpacing, getHeadingGap, getSpacing, getLabelGapSize. The names drift even though the intent is the same, and that is probably why the gaps look uneven. I'm moving all of them to the theme-level ThemeMetrics singleton. In this dialog the small gap becomes getVerticalGap(), which returns an int directly, and the larger one becomes getSectionSpacing().height.

I'm replacing the whole family across the files instead of adding one more helper to Metrics, so the values come from a single place. The GridBag wiring stays as it is, with the same gridy steps, weights and fills. Whether Metrics can be removed still needs a check for any remaining callers. A layout test should check that the insets equal the ThemeMetrics values, and that the values stay consistent when the theme changes.